Across the plugin, every call to ComponentAccessor.getOSGiComponentInstanceOfType is followed by an explicit cast to the requested type, such as Validator, ValidatorLayout or FieldService. These casts are redundant noise. They clutter the builders, services and wrappers, and they make the lookups harder to read. Remove them without changing behaviour.

At each lookup, the code passes a Class object to ComponentAccessor.getOSGiComponentInstanceOfType and then casts the result. In AbstractFieldBuilder, both constructors do this inside a ternary that yields null when validatorClazz is null. The cast is there because the code treats the method as returning a plain Object. It is probably generic in the requested class, so it already returns the right type and the cast adds nothing. I'm dropping the casts rather than wrapping the lookup in a helper, since a helper would hide a one-line call for no benefit.

The edge cases are the ternaries. With validatorClazz typed as Class<? extends Validator>, the true branch infers a subtype of Validator. The null branch is fine, so the field assignment still compiles. The same cleanup applies to AbstractConnectionBuilder, FilterBuilderImpl, FavouriteFilterBuilderImpl, SystemFacadeImpl, LayoutServiceImpl, AbstractItemWrapper, AbstractConnection and the other call sites. In AbstractItemWrapper, the separate unchecked cast to T on fieldService.get stays. Compilation is the main check. Existing builder tests should confirm that validators still resolve, and still come out null when no class is given.